The GCDM account interface, along with the other Retrofit interfaces and their callers, refers to types with unclear names: methods return `e_2<...>` and an import points at `f.aa`. Nobody can tell from the code what these are, and IDE navigation, the RxJava/Retrofit docs and new contributors gain nothing from them. The interfaces should use the real library types, the RxJava `Observable` and OkHttp's request body type, with every endpoint's path, headers and parameters unchanged, so the API layer is readable and can be maintained alongside the login code that consumes it.

Right now `IGcdmApi` declares every endpoint with a return type of `e_2<...>`, taken from `rx.e_2`, and imports `f.aa`. These include validateAccount, the two createAccount variants, activateAccount, resendSMS, resetPasswordBySMS, postLogin, retrieveSalutation, resetPassword, getUserAccount and the two connected drive profile calls. The Retrofit annotations are ordinary: `@GET`/`@POST` paths with `{gcdm_brand}` and `{device_locale}`, `@Headers` for Accept or Content-Type, `@Header("Authorization")` and `@Header("X-c2b-mTAN")`, and `@Query("loginId")`. The only unusual thing is the type names. It is unclear what `e_2` and `aa` are meant to be, and that makes the interface hard to reason about.

From how the types are used, `e_2` stands where an RxJava 1 `Observable` belongs. The callers import `rx.functions.Func1` and `Action1` next to it. In `DefaultLoginService`, the result of `postLogin` is chained with `.c(new Func1<Response<GcdmAuthTokens>, e_2<Response<Void>>>)`, which is a flatMap in shape. `f.aa` is probably OkHttp's `RequestBody`, used by a parameter further down the file. I'm switching to `rx.Observable` and `okhttp3.RequestBody` and leaving every annotation, path, header and query name exactly as it is. The endpoints should behave the same on the wire. Only the declared types change.

I could add a local alias or wrapper type to keep the call sites compiling. I won't, because that keeps the confusing name alive and adds a layer that does nothing. Retrofit's RxJava call adapter picks its behaviour from the declared return type, so the interface should declare the type the adapter actually understands. Declaring `Observable` directly also lets the callers use the normal operator names, such as `flatMap`, instead of single-letter methods.

This can't be done in one file. Every other Retrofit interface that imports `rx.e_2` needs the same treatment: `IGatewayApi`, `IMigrationGcdmApi` and `IPublicGatewayApi`. `IPublicGatewayApi` also imports `f.ac`, which in that context is probably `okhttp3.ResponseBody`. Consumers must follow. `DefaultLoginService` has to return `Observable<LoginOutcome>` from login and replace `.c(...)` with `.flatMap(...)`. Its relay field typed `com.a.b.d_2` is probably the RxRelay `Relay`. I'll grep for any remaining `e_2`, `d_2`, `f.aa` and `f.ac` references and for other single-letter operator calls on these streams. Each of those needs to be mapped to the real operator, and I'll check each mapping carefully rather than guess.

A few points need care. Several methods return `Observable<Void>` or `Observable<Response<Void>>`. Those must stay as they are, since an empty body is expected there, and so must `postLogin`'s `Response<GcdmAuthTokens>`, because login reads headers like `X-c2b-Exception` from that `Response`. The generic arguments, such as `List<String>`, `GcdmAuthTokens`, `Salutation`, `SecretKnowledgeStatus`, `CustomerResponse` and `CustomerContainer`, stay untouched. Only the outer type changes. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter. Otherwise calling the interface's methods fails at runtime once the return type becomes a real `Observable`.

For tests, the minimum is that the project compiles with no leftover references. Beyond that, a test should create `IGcdmApi` through Retrofit against a mock server and check two things. First, each call returns an `Observable` that emits on subscribe. Second, the recorded request keeps its method, path, Accept or Content-Type header and `loginId` query. It is also worth pinning down that `postLogin` still exposes the `X-c2b-Exception` header through `Response`, so the login flow's error detection keeps working after the operator rename.